SwivelRuntime carries some small clutter. There is a redundant early return with a stray blank line at the end of a tick branch, a boolean local that is used only once, and self-qualified references to the class's own KEY_THRESHOLD constant. Tidy these so the code reads more plainly. Behaviour must stay exactly the same.

In the tick path, the branch that ends with the aiming(mc, player) check calling faceAim(mc, player, false) finishes with a bare return. It is followed only by the closing of that block, a blank line, and the end of the method. Nothing runs after it, so the return does nothing and can go, along with the empty line. In the steering computation, the local aimed is assigned from aiming(mc, player) and read once, in the if that follows. I can put the call straight into the condition. That only holds if aimed is not read later in that method, and I need to confirm this before inlining it. Otherwise I keep the local.

The Steer construction compares newForward and newLeft against SwivelRuntime.KEY_THRESHOLD. The code sits inside SwivelRuntime, so the plain name KEY_THRESHOLD resolves to the same constant, and the comparisons keep their exact signs and directions. No other code needs to change. Existing tests of the steering key flags and the aiming branch should pass unchanged. A test confirming that the flags flip exactly past ±KEY_THRESHOLD is enough to guard against any slip.